When a user pulls down to refresh on the blocked-users, muted-users or blocked-groups screen and the list is empty, the refresh spinner keeps spinning and never stops. Each of these screens should stop its spinner once a refresh finishes, even when there is nothing to show.

Only a test file changes. So what I am doing is pinning behaviour, not fixing code. Three screens are involved. BlockUserActivity and BlockMuteActivity each have a swipeRefresh, and BlockGroupActivity has a refreshLayout. Each screen's onRefresh should end with the spinner off, including the case where the fetched list is empty. A likely regression is a path that clears the refreshing state only while rendering rows, which would leave an empty result spinning. I still need to read each onRefresh to see whether the empty case returns early before the spinner is reset.

The test builds each activity with Robolectric and its default setup, which probably means no blocked, muted or group data. For each one it sets refreshing to true and calls onRefresh. It then waits with TestSupport.until for isRefreshing to go false. Waiting is needed rather than asserting right away, because the refresh is probably asynchronous. Covering all three screens in one test keeps the empty-list rule uniform across them.